The activity for changing button images keeps two fields for the same SharedPreferences editor and two fields for the same custom-text TextView, one pointing at the other. Readers cannot tell which reference is authoritative. They may also wrongly assume the listeners get a different editor from the one the activity commits with, when the comment says the edits must share a single batch. I want one field per object, with every listener and every visibility toggle using it. Behaviour must stay exactly the same: the same editor shared everywhere and the same view shown.

Right now onCreate sets editor from prefs.edit() and then copies it into the private editorRef. It finds customTextButtonImageView into the private customText and copies that into the public customTextView. The click listeners for the custom text, the date text and the clock (ImagePickerClickListener and ImagePickerSecondaryClickListener) all receive editorRef. Later the code calls setVisibility(View.VISIBLE) through customText. The private fields are aliases that are never reassigned, so they add nothing except the chance of someone reassigning one and not the other.

I will keep the public fields, editor and customTextView, and drop the private aliases. The public ones may be read from outside the class, for example by the listeners that get the activity passed in, so removing them is the riskier choice. That still needs a look across the project, but keeping the public names means other code stays untouched. The lookup of customTextButtonImageView goes straight into customTextView. The three listener constructions receive editor. The visibility call uses customTextView.

The main invariant is the one the comment states. The listeners must hold the very same Editor instance that the activity commits, so their edits land in one batch. Passing editor directly keeps that identity, because editorRef was only ever a copy of it. I also have to make sure no other line in the class still refers to editorRef or customText. Any leftover reference would fail to compile, so the build itself confirms the cleanup is complete.

A test should check two things. First, the editor each listener receives is the same object as the activity's editor field. Second, the view made visible in the saved-text branch is the one found by customTextButtonImageView and exposed as customTextView. Beyond that, the existing behaviour of picking images and resetting should stay exactly as before.